When a PublicityHotViewBean is reused and setData is called with an empty or null image URL, an earlier Glide load still in flight can finish later and overwrite the default icon with a stale image. The default icon should stick for empty URLs.

Right now setData takes two paths. A non-empty URL loads through Glide, with the URL as the cache signature. An empty or null URL sets R.mipmap.icon_default straight onto mImgIcon and never touches Glide. That is the problem: if an earlier setData on the same view started a Glide request that hasn't finished, Glide still owns the ImageView target. When the request completes, it replaces the default drawable with the old image. This happens whenever views are rebound quickly, for example in a list.

The fix is to call Glide.with(getContext()).clear(mImgIcon) before setting the default drawable. That cancels any pending request and releases the target, so the drawable we set afterward stays. I prefer this over loading the default resource through Glide because it keeps the empty-URL path simple and free of caching. The order matters, since clear may reset the view, so the default has to be set after it. The Javadoc needs updating to match. A test should start a load on one URL, then call setData with an empty URL, let the first load finish, and check that the icon is still the default.